The shared contacts screen rebuilds its list more than once, and each rebuild attaches another tap handler to the RecyclerView. After a refresh, one tap on a contact row runs the click action several times. That can mean repeated navigation or duplicated work before finish(). A tap should act once, however many times the list is rebuilt.

The setup method in ShowContacts creates a LinearLayoutManager, sets fixed size and sets the adapter. It also calls addOnItemTouchListener with a fresh RecyclerItemClickListener every time it runs. RecyclerView keeps every item touch listener it is given, so each rebuild stacks one more, and a single tap fires onItemClick once per listener. I could guard with a boolean so the listener is added only once. But the listener captures state from the setup pass that created it, so replacing it on each pass is cleaner. I'll keep the current listener in a field. Before each rebuild I remove it, then create the new one and add it. removeOnItemTouchListener with null on the first pass should be a harmless no-op, since it just removes nothing from the list. That still needs a quick check.

PinInfoActivity has the same pattern around pinInfoList, so it gets the same fix. Other screens that use RecyclerItemClickListener probably deserve a look too. A test should rebuild the list twice, tap one row, and assert the click handler runs exactly once.